In the profile prompt builder, the parameter holding the set of name stems is called `lawAllowedStems`. Its only use is to mask known names in episode lines and fact lines. The name suggests some legal or allowance meaning the value doesn't have, and readers misread what it does. Separately, the people section stores a person's trimmed role in a local called `name`, which suggests a personal name is being printed. Rename both so the names say what the values are. Prompt output must not change, and no callers should need edits.

`buildPrompt` takes a `Set<String>` parameter called `lawAllowedStems` and passes it straight through. It goes to `buildFactsSection` and to `MemoryContext.maskKnownNames` when episode lines are assembled. `buildFactsSection` has a parameter of the same name and uses it the same way: it masks names in situation text after `PiiDetector.maskPii` and before the 90-character check. Nowhere else in these methods is the set read, and nothing about permission or law happens to it. It is simply the set of stems of names to hide, so I'll call it `nameStems`.

The people section has the same problem in a smaller way. Inside the loop the trimmed `person.role` is stored in a local named `name`. That local is lowercased to look up `roleCounts` and appended after the dash. Anyone reading it would assume a person's name is being written into the prompt, when the code deliberately prints only the role. Calling it `trimmedRole` makes that clear. Behaviour stays the same: the same lookup key, the same appended text, and the same "(один из нескольких)" suffix when the count is greater than 1.

I considered a larger cleanup, such as wrapping the stems in a dedicated type or moving the masking into a helper. I'm leaving that out. Java parameter names are not part of a method's signature, so renaming them is invisible to callers. Positional arguments keep working, and `buildFactsSection` stays public with the same types. A type change would spread into every caller for little gain. All usages are inside these three methods, so I only need to rename each declaration and its uses. The Javadoc above `buildPrompt` and `buildFactsSection` still needs checking for any `@param lawAllowedStems` tag that should be renamed too. Callers probably pass their own variable names, and those can stay for now. Any reflection or named-argument tooling would be unusual here, but a quick search for the old identifier across the project is cheap.

Since nothing is meant to change, tests should lock down output rather than add new behaviour. Build a prompt from a situation and an episode whose text contains a name whose stem is in the set, and check that the name is masked in both the facts section and the episode lines. Add a person with a role and a status, and another sharing that role case-insensitively. The line should read the trimmed role, then "(один из нескольких)", then the status, with no personal name. If such tests already exist, they should pass without edits.